When a user changes a credit (money-in) transaction's category or place name, nothing keeps a record of the correction. We want each correction stored per point of sale, together with the original values and the source SMS, so it is not lost and later handling can draw on it.

Right now CreditCategoryRepository can resolve and look up a credit's category, but it has no way to remember that a user overrode what was detected. I'll add a static helper that callers, probably the credit transaction details screen and Java code (hence @JvmStatic), can invoke with the pos, the original and chosen category and place name, and the sender and body of the message. Default shared preferences already serve as this app's simple store, so I'll keep one JSON map under a single key, read with Gson and a TypeToken, and write it back with apply(). This avoids a database schema change for what is a small log.

Edge cases: a null or empty pos has nothing to key on, so I return early. I key on pos.lowercase() so differently cased merchant strings share one entry, and a second correction for the same pos replaces the first. A LinkedHashMap keeps insertion order. A test should check the early return, the lower-casing, the overwrite, and that all six fields round-trip through the stored JSON.